Across the SDK, callbacks and APIs refer to the hosting screen through an unclear type named u_2 imported from androidx.fragment.app. Code that reads or implements these signatures should use the real AndroidX FragmentActivity, so the types are recognizable and match the library.

In this fragment, refreshMobile starts a get_account_info.htm request with getActivity() as the owner. Its NetCallback success override takes a u_2 parameter, and the import points to androidx.fragment.app.u_2. The name says nothing about what the parameter is. The type the request is tied to is the activity, so I take u_2 to be FragmentActivity. The other files fit that reading: PayTableShowConfigHelper.Params documents its u_2 field as the current page, and BusinessResultBaseMsg passes the value on to BaseEvent as an activity.

The fix is to swap the import and the parameter type for FragmentActivity. The method body stays as it is, including the isDetached() check that guards views while the asynchronous request is in flight. The NetCallback declaration itself must change in step, or these overrides will stop matching. The same goes for IHKEService.sign and every other implementer. Compiling the whole project is the real check.